The Lighthouse test can't use the real connection-request path on the SQLite test database. The request's INSERT uses MySQL's INTERVAL arithmetic, so the test writes rows by hand with a fixed far-future expiry. The test should go through Lighthouse:RequestConnection like a real client does.

Right now the test skips Lighthouse:RequestConnection. For each peer pair it runs its own INSERT into lighthouse_connectionrequest with timeexpire set to '9999-12-31 00:00:00'. The comment says why: the real statement uses MySQL's INTERVAL, which SQLite doesn't parse. So the row-writing code in the API is never exercised. If that SQL or its parameter order breaks, the test still passes.

Once zDatabase rewrites "expr ± INTERVAL n UNIT" into SQLite's datetime(expr, modifier) before every prepareStatement, the real call should work on SQLite. I can then call TestContext.Result("Lighthouse:RequestConnection", …) once for each direction, peer-a→peer-b and peer-b→peer-a. The UDP report from A stays as it is. One thing still needs a look: whether the rewritten expiry compares correctly with whatever NOW() the lookup uses. If it doesn't, the pairing would quietly find no request. The test should then show that the UDP report matches the requests made through the API, not hand-inserted rows.